Calling setRecipe a second time on a RecipeData carries stale state from the earlier recipe. The material choices accumulate duplicates, and getResult keeps returning the old result. clearRecipe also leaves the old result cached. Each set or clear should start fresh, so the stored recipe matches what was last given.

Right now setRecipe resets recipeShape and clears recipeStrings. It then appends each non-space choice from the recipe's choice map into recipeMaterialChoices without ever emptying that map first, so every repeated call adds duplicate entries. getResult returns cachedResult whenever it is non-null. Neither setRecipe nor clearRecipe touches that field, so the first result computed sticks even after the recipe changes or is cleared.

I'll give setRecipe a fresh HashMap for recipeMaterialChoices and null out cachedResult at the start. clearRecipe also gets cachedResult nulled alongside recipeStrings, recipeShape and resultString. I'm replacing the map rather than calling clear on it in case another holder shares the old instance. That is probably harmless, but it needs a look. Then I'll fix the comments in getResult so they describe the reset. A test should call setRecipe twice with different recipes and check two things: that recipeMaterialChoices holds only the second recipe's choices with no duplicates, and that getResult reflects the second recipe. After clearRecipe, getResult must not return the earlier cached stack.